In the phone-login screen, a couple of locals carry single-letter names: `i` holds the login button's inactive background resource, and `t` holds the casted `PhoneCodeRespond` when a verification code is sent. Rename them to say what they hold so readers can follow the code, with no change in behaviour.

In `LoginByPhoneActivity`, two spots use opaque locals. When the login button goes inactive, `i` holds the resource id for its background. For UI12 that id comes from `AppUtils.getDrawableId("btn_yuanfen_unchose")`; other UI types get `R.drawable.radius40_aeaeb2_bg`. The id is then passed to `setBackgroundResource`. In the send-code callback's `onSuccess`, `t` is the result of casting `o` to `PhoneCodeRespond`, and its `a` field is written into `idcode`. The code's own comments already explain what each value is, but the names say nothing. I'll call them `inactiveBg` and `codeRespond`.

I'm keeping this a pure rename. I'm not touching the cast, the UI12 lookup, or the odd field name `a`, whose meaning is unclear. Both variables are scoped to their blocks, so nothing else references them. The same cleanup is going into `CallActivity`'s elapsed-time local. No behaviour changes, so existing login-flow tests should still pass. A compile check is enough to confirm it.